The Vimshottari dosha fragment carries its LiveData observers as inline lambdas: one sets the heading, the other handles the dasha response. The response-handling logic is stuck inside the fragment, so the dasha handling, including the chain of period and sub-period requests, cannot live in one shared place. Move the observer behaviour out of the fragment into a separate observer that is handed the fragment and told which stream it serves. The fragment keeps its layout, its table binding and its empty-state panel, but these should be reachable from that observer.

Today the fragment builds two observers in place. `doshaObserver` takes a `List<Panchang>`, never reads the list, hides `loadingDialog` and writes the lagna dasha heading into `binding.tvVimshottari`. `responseObserver` switches on `GlobalResource<VD>`. On `Error` it hides the dialog and calls `showEmptyState(true)`. On `Success` it copies `childData` and `table_heading` from `resultdata` into the shared `doshaData` singleton, then calls `bindDoshaTable`. Everything they touch except `loadingDialog` is private to the fragment. That is the obstacle: no outside class can carry this logic without the fragment exposing its state.

I plan to keep one external observer class that takes the fragment and an integer mode. The fragment creates it twice, with mode 0 for the dasha-info stream and mode 1 for the response stream. A second class per stream would also work. But the dasha-info handling already reads and writes many of the same fragment fields: `rowHeight`, `requestCount`, `errorRows`, `statusCode`, `expandedCount`, `lastRefreshTime` and `activityInstance`. One class that dispatches on mode keeps that shared state handling together. Passing the fragment, rather than a narrow callback interface, matches how much of the fragment the handler has to reach.

That reach sets the rest of the change in the fragment. `doshaData`, the caches and log fields, the counters, the empty-state views and `binding` lose `private`. So do `bindDoshaTable` and `showEmptyState`, because the observer has to bind the table or show the no-internet panel itself. `loadingDialog` and `activityInstance` are already non-private lateinit properties, so they stay as they are. The `androidx.lifecycle.Observer` import goes away and the new observer type's import takes its place. The `writeLog` call in the table-binding path drops its named arguments and passes `logTag` and the joined rows positionally. The order stays the same, and this is probably to match the logger's parameter declaration.

Some edge cases need watching. The old success branch wrote nothing to `doshaData` when `resultdata` was null. It still called `bindDoshaTable`, which hides the dialog and returns early when `childData` or `table_heading` is empty, leaving a blank screen. The moved code has to make that case explicit instead of losing it. The doc comment describing it leaves the fragment with the lambda, so the behaviour should be documented where the logic now lives. In mode 0, requestCount is used as a modulo divisor. It is only safe because the end-time list is checked as non-empty first, and that guard must stay ahead of the arithmetic. The fields are lateinit, so the observer must not fire before `binding` and the empty-state views are assigned. The observers are registered with the view lifecycle, so this should hold, but the registration order needs a look.

Outside this file, I need to check that whatever registers `doshaObserver` and `responseObserver` accepts the new type for both streams. The stream element types now differ from the old `List<Panchang>` and `GlobalResource<VD>`, so the view-model side probably changes alongside. `VD`, `GlobalResource` and `Panchang` imports may become unused and should be checked.

Tests should pin the mode dispatch. An error on the response stream should hide the dialog and show the empty state with the no-internet variant. A success with data should copy `childData` and `table_heading` into the singleton and build the table. A success with empty data should leave the dialog hidden without building a table. For mode 0, a non-empty end-time list should produce the documented index, for example expandedCount 0, rowHeight 3 and requestCount 9 giving 3. A null or empty list should store nothing and send no sub-dasha request.